When a drag starts on a sticky header drawn by DoubleStickyHeaderDecoration, the list does not scroll, because a touch that begins on either header is taken over at once. Scrolling should work from anywhere, including the headers. A plain tap on a header should still fire its click.

Today the touch listener returns true from onInterceptTouchEvent on ACTION_DOWN as soon as the down lands on the main sticky header or the moving SEC header. Once it intercepts, RecyclerView routes the whole gesture to the decoration. Its own scroll handling never sees the down, so a drag starting on a header cannot scroll the list. The listener also asks the parent not to intercept, which keeps an outer scrolling container from taking the gesture too.

My plan is to return false on DOWN, still recording downX, downY, activePointerId and the handling state, so RecyclerView sees the down and can begin a scroll. In the else branch, later events feed the decoration's own onTouchEvent while handlingGesture holds. Only ACTION_UP returns true, so the header claims the gesture only when it ends as a tap. I still need to check that onTouchEvent drops handlingGesture once the move passes touch slop. Otherwise the UP would be claimed after a drag and fire a click. The requestDisallowInterceptTouchEvent(true) on DOWN stays and still needs a look, since it may now block an outer parent that ought to scroll. A test should check three cases: a tap on each header clicks, a drag from a header scrolls the list, and a drag from a header does not click.